Our game tests are full of copies of the same polling boilerplate. Each wait on game state wraps its condition in a try/catch, so that a read that throws because the game isn't there yet counts as "not met". A helper that does exactly this already exists, but only privately in a couple of places. The copies bury the actual conditions and are easy to get subtly wrong. I want one shared way to wait on a condition that may throw, usable from every test, with each call site reduced to the condition and its timeout.

In the tournament race test, every wait goes through `waitFor` with a lambda whose body is a try around the real check and a catch that returns false. The checks read game fields through `game(...)`, `track(...)`, `player(...)` and `get(car, "finished")`. Any of these can throw while the state is still being built, and that is why the catch is there. The same wrapper appears in the replay, PK challenge and between-races tests. `until(Callable<Boolean>, long)` helpers already exist, package-private in `Screens` and private in `RecommendedListTest`, and they behave the same way: they delegate to `waitFor` and turn an exception into false.

The cause is that `until` lives in the wrong place. `waitFor` takes a `BooleanSupplier`, which cannot throw checked exceptions, so every caller rebuilds the same catch. I am moving `until` into `MidletHarness` next to `waitFor` as a public static method. It declares only `InterruptedException`, the exception `RecommendedListTest`'s copy already declares. I considered making `waitFor` itself accept a `Callable`. I rejected that because callers like `Screens.await` pass plain suppliers and may rely on exceptions propagating. I also prefer not to push `Screens`'s package-private copy up to the other packages. `Screens` then imports the harness version statically, and the `Callable` import in `RecommendedListTest` becomes unused.

Behaviour has to stay identical. Any `Exception` counts as not met, while errors such as a ClassCastException are runtime exceptions and are still caught, as before. Timeouts stay the same: 30000, 120000, 60000 and 5000 ms here. The multi-statement loop over `cars` keeps its early `return false` and final `return true`. In `ReplayTest` the final `return` checks `ammo == 5`. Captured locals like `elapsed`, `tick` and `state` are effectively final, so they still work inside the `Callable`. Test classes that call `until` unqualified need a static import of `MidletHarness.until` (or a static wildcard import of the harness). That is worth checking in the other files, and the `Callable` import can go wherever it becomes unused.

No new test is needed. The existing tests should pass unchanged, and the harness method's contract is the thing to pin: a condition that throws yields false and keeps polling, and a timeout yields false.